The network-change receiver lives inside the tracker's core receivers package. Other parts of the app need the same system connectivity notifications, so the receiver should sit in a shared utilities location that both the tracker and the rest of the geotasks code can use, with no duplicate copy.

This file imports SystemNetworkChangeReceiver from ru.gs.draralor.tracker.core.receivers, next to BroadcastsManager and LocationProvidersStateListener. The plan is to move that class into ru.gs.geotasks.utils so it is no longer tied to the tracker core. The simplest route is to relocate the class instead of keeping a copy in each place or leaving a thin subclass behind in the old package. The cost is that every reference has to be repointed. Here that means swapping one import line. The other imports and the code that uses the receiver stay as they are.

Other classes need the same fix. The message-tracking component that uses LocalBroadcastManager also has to import the class from its new package. If the receiver is declared by full class name in the manifest, that entry probably needs updating too, and I should check that. There is nothing new to test beyond the build compiling and the receiver still getting network-change broadcasts once it is registered.